The TV test driver's tap reports "not reached" and cancels the touch when the view handed to it is a wrapper whose clickable part sits inside it, such as an item in a page's button list. Tapping such an item should count as reaching it when the touch lands on it, so that the phone screens test can open a page's first button and go back.

Right now tap climbs from the given view to the first ancestor that is clickable, dispatches ACTION_DOWN at the view's centre, waits past the tap timeout, and then judges success only by whether that one ancestor is pressed. This assumes the clickable view is the given view or one of its ancestors. A list item built as a plain container with a clickable button inside breaks that assumption: the press lands on the inner child, the climb skips past it to some outer clickable view (or none), that view is not pressed, and we send ACTION_CANCEL, so the click never happens.

I will check the view itself and all its descendants for the pressed state first, and only then climb the ancestors, accepting any one that is both clickable and pressed rather than stopping at the first clickable one. The descendant check does not require clickability. A pressed state inside the tapped view is good evidence that the touch got there. Finding the hit point and blocking the touch when it is off screen stay as they are. To cover this, the phone screens test should open the first child of R.id.button_list on a cell's page and then go back twice, which should fail with the current ancestor-only check. That test file probably also drops an import it no longer uses.